The cash withdrawal popup and the date-range search on the hot-cash screen misbehave. When the withdrawable balance exceeds the total balance, the "출금 가능금액이 아닙니다" warning appears but the request is still sent. Nothing stops an amount above the withdrawable balance. Non-numeric or very large input crashes the screen. A search whose start date is after its end date is still sent to the server and only warned about afterwards. Day counts can also come out one short across a daylight-saving change. Bad requests should be refused before anything is sent.

In the withdrawal popup's click handler, the balance check compares m_AppMgr.m_nPossibleMoney with m_AppMgr.m_nTotalMoney and shows a toast, but it never returns, so execution carries on. The handler then calls Integer.parseInt on the edit text twice, once in the condition and once for sendCmd(11010, ...). Empty text is caught by TextUtils.isEmpty. Letters, or a number beyond int range, throw NumberFormatException and bring the activity down. No check compares the entered amount with m_nPossibleMoney.

I plan to parse the text once, inside a try/catch that leaves nMoney at 0 on failure. That single value then feeds every check. Empty, non-numeric and overflowing input all become 0 and fall through to the existing "not positive" refusal, so I don't need a separate error path. A negative entry parses as a negative number and is refused in the same way. The balance condition becomes one refusal, returning early with the existing message, that covers both the possible-greater-than-total case and an amount above m_nPossibleMoney. One consequence is that when the balances are inconsistent, every attempt is refused regardless of the amount entered, which is the intent of the existing Korean comment that the two must match. The sibling withdrawal popup in QRiderReport has the same crash, so it gets a NumberFormatException guard with its own short toast.

In the report search, getDiffByDay returns start minus end in days, so a positive value means the range is reversed. Today the reversal check sits after the bBtn block. The request goes out with sendHotMoneySearch and DLG_PROGRESS is shown before the warning appears. I am moving that check up to run right after DiffDay is computed, and having it return. It already runs when bBtn is 0. That is fine, because only the bBtn block follows the check.

getDiffByDay divides milliseconds by a day's length using integer division, which truncates toward zero. A 23-hour DST day therefore counts as 0. Rounding the result of a floating-point division with Math.round fixes that and keeps the return type long. The same truncation exists in the day-difference helpers of QBankReportList and QReportList, and they should change in the same way so the screens agree. Because values here are usually negative, rounding can shift the result by one compared with truncation near the 63-day boundary. The range-limit comparison probably deserves a look, to confirm that it still refuses exactly what it is meant to.

Tests should cover the following. Withdrawal input of "", "abc", "0", "-5" and a value above int range must send nothing and must not crash. An amount above m_nPossibleMoney must be refused. Any amount must be refused when possible exceeds total. A valid amount must send 11010 with that value. For the search, a reversed range must show the toast and make no sendHotMoneySearch call and no progress dialog. getDiffByDay should return 1 for consecutive dates spanning a DST change, and about -63 for Jan 1 to Mar 4.